The about screen's view setup still casts every findViewById result explicitly: the Toolbar, the back-button TextView and the version TextView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and the screen's behaviour should stay exactly as it is.

In initViews the about activity looks up the toolbar, the btn_back_text TextView and the tv_about_version TextView, casting each result by hand. Since findViewById is generic, the target type can be inferred from the declared variable, so the casts add nothing. A sweep of the other activities is dropping the same pattern, and this screen should match them. I keep the declared types Toolbar and TextView, because they drive the inference. I leave the final on btnToolBack untouched.

Nothing else here changes. The title still gets cleared, the back button still calls finish(), and the version name still comes from the package manager, with NameNotFoundException caught as before. The only risk is a wrong type at runtime, which would now surface at the assignment rather than at a cast. Since the IDs and types stay the same, that behaves identically. There is no logic to test beyond a quick check that the screen opens, back works and the version shows.